Code in the shell module looks up view IDs, layouts, strings and styleables through hand-kept holder classes such as IdRes instead of the generated R class. The goal is to address resources directly through app.shell.R everywhere, so there is one source of resource IDs that cannot drift from the actual resources.

Right now FragmentRoute.navigate resolves the main screen's container through IdRes.content_frame, both when it checks that the activity actually hosts that view and when it replaces the fragment there. The same indirection shows up in MainActivity, ServiceDescriptionHeadView and the Robolectric tests (ActivityLayoutRes, AppStringIds, LayoutIds, StyleableIds). These holders duplicate what the build already generates in app.shell.R, and any mismatch between them and the real resources would quietly break lookups. I'll import app.shell.R and use R.id.content_frame. navigate keeps its behaviour: it still returns early when the activity isn't found, is finishing, or has no content_frame view, and it still adds to the back stack under the fragment class name.

The swap has to be done across all callers in one go, including the tests, because I want the holder imports gone everywhere. Whether the holder classes can then be deleted outright still needs a project-wide search. The existing tests already cover this well: they check that a deep link puts a CustomPageFragment or SettingsFragment into R.id.content_frame, and that the home screen renders its content there.